Several screens and helpers read the screen size, the compact-layout flags, the key and pointer state and the mode count through the settings class, under names it does not have. They also call a state-update step on it that does not exist, so they do not build. The settings class should answer to those names with the same values the rest of the game uses. The options store and return screen should move to a shared base so other option screens can reuse them.

Today Settings holds the sound level, the enabled flag and the reset request. It also holds its own OptionsStore in source and the BaseScreen in screen that SaveOptionsTask returns to. A static reset(Settings) clears the store, and apply() saves it. MenuScreen and other callers now read the screen width, key arrays, pointer state and layout flags through Settings, and MenuRefresher calls an update step on it. None of those names exist here yet.

I want these names to be aliases, not copies with their own logic. For the arrays that is easy: flags and keysHeld point at Input.keys and Input.held, so a key cleared through one name is cleared for both. The scalars cannot alias, so something has to write them. Config's constructor sets usesCompact from hasPointerEvents(). Config.resize sets WIDTH to the width, HEIGHT and margin to the height, and useAltLayout to height below 240, the same test it uses for GameScreen.compactLayout. pointerDown, scrollX and scrollY have to be written by Input alongside its own fields, because MenuScreen's drag now uses scrollX minus scrollY. I still need to check that Input really does that, and that ModeInitializer sets modeCount. updateState simply forwards to apply() so a save happens only once.

Moving source and screen into an OptionsHost base lets other option screens share them. apply() keeps working through instance.source, which the base probably provides. I am dropping reset(Settings), so its callers need a look. A test should check that flags[4] and Input.keys[4] are the same slot. It should also check that a resize to a height under 240 sets useAltLayout, and that updateState saves the store.